The screens built on MMO2LayOut, such as the mercenary search, player search, chat, shop and settings screens, name the same lifecycle hooks and Common helpers differently. One screen's hooks are onAttach/onDetach/recycle/drawOverlay, another's are onPause/onResume/onDestroy, another's are onShow/onHide/drawContent. Selecting an option button is done through setChoiceButtons, selectChoice or updateChoiceButtons, depending on the screen. Every screen should use one shared set of names for the lifecycle hooks and for the Common helpers. That makes the screens easy to compare, lets new screens follow one pattern, and removes the guessing about which name applies where.

In MercenarySearchView the hooks are final and marked @Override: onAttach and onDetach are empty, recycle drops the choiceButtons matrix, and drawOverlay draws nothing. The constructor builds five groups of option buttons, of sizes 2, 4, 7, 3 and 10. After each group's row is complete, it calls Common.setChoiceButtons with the saved value from Common.choiceStates[g] and that group's array. The other screens do the same work under different names. PlayerSearchView calls Common.updateChoiceButtons with Common.selectedChoices. SettingView calls Common.selectChoice. ChatView overrides onPause, onResume and onDestroy, and SettingView overrides onShow, onHide and drawContent.

The problem is naming drift, not behaviour. The hooks a screen gets from MMO2LayOut and the helpers it calls on Common each exist under several names for one job, and nothing tells a reader that onDetach in one screen and onPause in another play the same part. I want one set of names: reload for the hook that runs when a screen comes back, onUpdate for the periodic or hide-time hook, release for cleanup, and draw for the canvas callback. For selecting a button by index I want Common.setSelectedIndex(index, buttons). All three old selection helpers already take the value first and the array second, so a single signature fits every caller unchanged.

In this file the mapping is onAttach to reload, onDetach to onUpdate, recycle to release and drawOverlay to draw. ChatView maps onResume to reload, onPause to onUpdate and onDestroy to release. SettingView maps onShow to reload, onHide to onUpdate and drawContent to draw. The five selection calls in the constructor become setSelectedIndex, and so does the sentence in the choiceButtons comment that names the helper, so the comment does not point at a name that no longer exists. The bodies stay as they are: release still nulls only the matrix and leaves the buttons as children of the layout, and the draw method still draws nothing.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the same confusion in place under more names. Every overriding hook here is final and annotated @Override, so a straight rename is checked by the compiler. Any subclass that keeps an old name, or a base-class name that does not change with it, fails to build and does not silently lose its hook. That is why I rename outright. MMO2LayOut itself probably has to declare the new abstract names in the same step, and I still need to check that.

Other call sites move with this. ShopView switches from Common.formatString to the Object[] form of Common.getString, and from getIconResId to getItemIconId. ChatView switches from GetStringContent to getString. SettingView switches to setVolume and getSeekBarMax. I still need to search the project for remaining callers of the old helper names, and for any code that calls the old hook names directly rather than through the base class, because those calls would break or would no longer dispatch.

Tests should pin down a few things. Every MMO2LayOut subclass compiles against the renamed hooks. Common.setSelectedIndex marks the button at the given index in each group, including the last slot of the 10-button group, so the mercenary and player searches restore their saved choices as before. SettingView's volume reset still passes 50 / 10 to the volume setter. A screen's release and draw methods are reached through the base-class lifecycle exactly as the old names were.